The school response handler no longer builds against the rest of the app. Other code has moved its callbacks, the background-work interface, the text helpers and the HTTP error type into new packages. The employer profile for an info session is now kept on the InfoSession itself, not in a separate employer object. The handler still uses the old types and old field names, so the module fails to compile. The handler should use the current types while keeping the same parsing behaviour for employer data, job pages, school lists, pending-event checks and error handling.

This handler does several jobs, picked by `kind`. Kind 2 fills an employer object from JSON. Kind 3 delivers a job page. Other kinds parse a school list into an `AffiliatedSchoolLoader`. `compute` asks an `Uploader`'s store whether events are pending for a `TransportContext`. `handleError` turns an HTTP error into a typed `SessionApi` callback. Right now it imports `callbacks.*`, `sync.SyncGuard`, `format.StringFormat`, `text.TextUtils2`, `net.ErrorResponse` and `models.Employer`. The sibling handlers have already moved to `app.callback.ApiCallback`/`ResultCallback`, `app.callback.Runner`, `app.text.TextUtils2` and Volley's `VolleyError`, so this file is the one out of step.

The most important change is kind 2. The employer data now lives on `InfoSession`, which gains `isVirtual`, `virtualStart`, `attending`, `hasJoined`, `joinInfo`, `disableDays`, `slots` and `acceptsRegistrations`. Their names don't describe what they hold. The doc comments on `InfoSession` are the reliable mapping: `virtualStart` is the name, `isVirtual` is hide-from-student, `attending` is the logo, `hasJoined` is following, `slots` is the location, `disableDays` is the website, `joinInfo` is the overview and `acceptsRegistrations` is the video id. I map each old `Employer` field one-for-one by that documentation, not by what the name suggests. Renaming those fields to clearer names would touch `InfoSession`'s accessors (`getShowRsvp`, `getNote`) and their callers, which is a separate job. Keeping a separate `Employer` type alive would leave two models for the same data.

Everything else in kind 2 must keep working exactly as it does now. `getClass()` still fails fast on a null target before any field is written. The location joins city, state and country, and a ", " separator goes in front of a part only when something comes before it. Country is skipped when it is empty or exactly "United States", compared case-sensitively. A final trim removes leading whitespace left by a blank city. A website without an "http" prefix gets "http://" prepended. Only the first video URL is read, and the video field is set only when the matcher finds a match. The `InfoSession` is then passed to `StatusCallback.onResult`. Whoever implements that callback probably still expects an `Employer`, and I need to check it.

The remaining edits are mechanical renames. The class implements `Runner.Work` instead of `SyncGuard.Work`. `handleError` takes a `VolleyError`, which has to match `HttpClient.ErrorListener`'s current signature. I should check how `SessionApi` derives the error type from a Volley error. The school-list branch stores into `loader.cachedSchools` before `onSuccess`. `compute` reads `Uploader.eventStore`. `StringFormat` comes from the `text` package. I need to confirm those field names on `AffiliatedSchoolLoader` and `Uploader`, and that `Concat`, `StringUtils` and `Checks` stay where they are.

One risk is ordering. `ElteLorFragment` and any code reading the loader's list must read `cachedSchools` too, or they will see stale or empty data. Code that builds this handler with kind 2 must now pass an `InfoSession` as the target. Otherwise the cast fails with a ClassCastException only when that branch runs, not at compile time.

A test of kind 2 should feed JSON with city "Austin" and state "TX" and expect "Austin, TX" in `slots`. It should also cover a blank city with state "TX" giving "TX", and a country of "United States" being left out. A website without a scheme should get "http://". Name, logo, hide and follow flags, overview and the first video id should land in the fields documented for them, and `onResult` should receive that same `InfoSession`. Separate tests should check that `cachedSchools` is filled before the callback fires, that `compute` reflects `eventStore.hasPendingEvents`, and that `handleError` with a `VolleyError` sends an empty JSONObject body.